When a glowing Framed Block that has a camouflage applied sits on a contraption, the mod does not use the camouflage when working out light. Only Create wrappers, copycat materials and block holders are honoured. Glowing Framed Blocks should light up like their camouflage. This should work both when light is read from stored block data and when it is read from the live block entity in the world.

Today `WrappedBlockLight.lightState(state, nbt)` only looks at stored NBT when Create is loaded, and then returns whatever `CreateBlockLight.lightState` gives back. Without Create it always falls back to the raw state. The level-based overload tries Create's wrapping, then a copycat material, then a block holder's held block, the last only if the holder emits light itself. Nothing knows about Framed Blocks, so a camouflaged glowing frame is judged by its own bare state.

I want a Framed Blocks lookup, `FramedBlocksLight.lightState`, with an overload that takes the NBT and one that takes the block entity. Both return null when they have nothing to offer. In the NBT path I first bail out early on null or empty data. I then run Create only when it is loaded, and accept its answer only if it differs from the input state, since an unchanged state means "not wrapped". After that I fall through to the framed check. In the level path the framed check goes after the copycat material and before the block holder, so the first hit still wins.

The helper has to stay independent of Create being present. I still need to confirm it handles a missing Framed Blocks mod and non-glowing frames by returning null. Tests should cover four cases: a camouflaged glowing frame with and without Create loaded, the priority order when several sources apply, and empty NBT returning the state unchanged.